The shared ad-source base class has been reworked, and the GDT interstitial wrapper no longer lines up with it. The wrapper still overrides the old "can show" check and the old destroy hook, and it still sets the old loaded flag. It also reads a local video mute mode, and its bid-loss log calls a handler getter on the page state. All of this has to follow the new base-class contract, as the other GDT wrappers already do. Without that, the wrapper does not compile or override the right methods, and bidding, cleanup and mute settings stop working for interstitial ads.

GdtInterstitialAdWrapper extends RewardVideoAdSource and overrides canShow() and destroyAd(). destroyAd() calls super.destroyAd() and then destroys interstitialAD. When the ad loads, the wrapper sets adReceived = true before calling listener.onAdLoaded(). applyVideoOption() branches on a videoMode field: 0 means leave defaults alone, 1 means muted. onBidResult builds a log line with getPageState().getHandler(). The base class now uses different names, and the other wrappers in this change are being moved to them. GdtNativeAd and NativeExpressAdWrapper rename canShow to isBiddingEnabled. InterstitialAdSource2 reads mute from positionConfig.getMuted(). GdtNativeAd logs getPageState() directly. This wrapper has to follow the same pattern, or it keeps old overrides that no longer match anything, plus a local mute field that nothing sets.

The plan is a rename in place with no changes to logic. canShow becomes isBiddingEnabled and destroyAd becomes destroy, and the super call goes through destroy so the base-class cleanup still runs before interstitialAD.destroy(). adReceived becomes the base loaded flag. applyVideoOption reads positionConfig.getMuted() and keeps the same meaning: 0 skips the option and 1 means muted. The log line appends getPageState() itself. I could keep a local videoMode copied from config, but that adds a second source of truth and would not match InterstitialAdSource2. Keeping @Override on every method lets the compiler catch any name I still have wrong.

Some things still need a look. positionConfig could be null if applyVideoOption runs before the config is set, so I need to check where it is assigned. The new destroy() in the base class needs checking too, to confirm it is safe to call twice. The log now depends on how the page state prints itself. Tests should check four things: isBiddingEnabled() is what the bidding path calls; destroy() releases interstitialAD; loaded becomes true before onAdLoaded fires; and a muted value of 1 produces a VideoOption with autoplay and detail-page mute on, while 0 applies no option.